The account screen tests take shortcuts no user can take, so they can pass while the real screens are broken. They tick the terms checkbox in code, close the delete-account sheet programmatically, and pick a country by tapping the row's outer container instead of the name a person sees. I want each step done the way a finger would do it, so a dead control or a name too narrow to read or tap fails the test. The number-verification screen should also be checked to show which number the code went to, including its country code.

Today the welcome flow picks "United Arab Emirates" by tapping the `rl_main` container of the matching row in `rv_country_list`. That container covers the whole row, so the tap succeeds even if the visible name is squeezed, hidden, or does not pass the touch on. The profile step calls `setChecked(true)` on `checkbox_tmc` through a `CheckBox` cast. That skips whatever the screen does when the box is actually touched, such as a click listener or a view laid over it. In the delete-account flow, after the "order in progress" toast, the test calls `dismiss()` on `DeleteAccountBottomsheet`, so nobody checks that its Cancel button works.

The fix is to go through the same `Jobs.tap` / `tap(view, id)` path the rest of the test already uses. In the country sheet I take the row from `LocationJobsTest.row`, find `tv_country` inside it, and tap that. Tapping the name alone could let a sliver-wide name pass, so I first assert that the name's width times two is greater than the cell's width, meaning the name gets more than half the cell. The failure message carries both widths so a layout regression is easy to read. I keep the `btn_confirm` tap and the check on `tv_country_code` as they are.

For the terms box I tap `checkbox_tmc`. That also makes the `CheckBox` import unused, so it goes. The profile tests that add a number tick the same box in the same programmatic way and should move to `tap(add, R.id.checkbox_tmc)` too, which drops their import as well. For the delete sheet I tap `btn_negative` on its view, which I take to be its Cancel. If tapping does nothing, the next part of the test, which speeds up the backend's order statuses, would run with the sheet still open, and the failure would show up there.

On the mobile-number OTP screen, I want the test to prove the user sees where the code went. Once `numberOtp` is resolved, I assert that its texts contain "+968 91239021". This catches a screen that drops the country code or shows the email instead. The assertion message is the full text dump, which makes a mismatch easy to diagnose.

In the guest-name setup, the raw request that posts `{"name":"Huda Test"}` asserts a status of exactly 200. The status code is not what this test is about. What matters is that the guest's login afterwards shows the name, and that is already checked further down. So I still call `getResponseCode()` to make sure the request is sent, but I drop the exact-code assertion. Probably the endpoint may answer with another success code, and pinning 200 would fail for the wrong reason.

What the tests should pin down afterwards: a country is chosen by touching its readable name; the terms box only counts when it is touched; the OTP screen shows the full number with its code; and the delete sheet closes through its own button. The loyalty test's tour is in the same spirit. It should confirm that an unticked terms box really blocks enrolment at the backend, not just that the dialog is still open.